The pick row no longer builds against the current row base class, button view, shared helpers and resource classes. The other rows are being brought back in line at the same time, and this one has to follow. It also has a visible bug. On the now playing layout, when the pick belongs to the signed-in user, it hands the toast helper a style id instead of a message, so the user gets no readable text. The toast also fires again on every rebind. The row should compile and show a proper "your pick is playing" message once per row.

Today the pick row reads the row data and layout registry through Java-style getters such as getLayout(), getTypeID(), getLayoutID() and getUserID(). It overrides type and layoutRes as Kotlin properties and declares bindView with a MutableList<Any?>? payload. It refreshes its two toggle buttons through updateState and parses attributes from a JsonObject. The binding helpers, touch delegate and drawable ids are imported from packages that no longer match the rest of the rows. The sibling rows now take JsonElement, override getType() and getLayoutRes() as functions, and bind with a nullable List<Any>. They refresh buttons with TalsaLiaButtonView.setAttributes and treat context as nullable. So this file has to match that same surface or it won't compile.

Most of the work is mechanical. I switch to property access on rowData, RowLayout and User. The overrides become getType() and getLayoutRes(), and their fallbacks stay as they are: typePick and LayoutIds.defaultLayout when the layout name isn't in the registry. Button refreshes in onClick go through setAttributes, and the coupling logic stays put, so turning one button off still turns the other off. I take context with !! in the two color lookups and in the init block that computes the 15 dp touch-area increase. The pick type constants and mRowLayouts are reached through PickKt. That form is unusual from Kotlin, so I should confirm that it resolves the way the rest of the module exposes those file-level values. TouchDelegateComposite is imported under the TouchAreaDelegate alias so the existing uses don't need renaming.

The real defect is the own-pick toast. It passes StyleIds.toast, which is a style, where the helper wants something to display. I'll pass a string resource, StringResources.ownPickPlaying, instead. The other problem is repetition. bindView runs on every rebind and every payload update, so the toast repeats while the row is on screen. I considered gating it on a change in userID between updates. A boolean field on the row, mOwnPickToastShown, is simpler and says exactly what I want: once per row instance. Holding the state on the row rather than the view holder also means recycled views don't carry it to other picks.

A few edge cases matter. The userID > 0 guard stays, so an ownerless pick never matches the currentUserID of 0 that is returned while no account or user is known. updateRowData doesn't reset the flag, so a data refresh on the same row won't toast again. A freshly built row will toast again, and that is acceptable. A pick whose type matches none of the three constants still hides the badge. A null JsonElement still keeps the previous attributes instead of clearing them, and parseOrNull still yields null on bad input.

The !! on context will throw if a row is built without one. The init block already depended on a context before, so this only makes that requirement explicit. Other rows such as BlurredHeaderRow make the same assumption.

Tests should pin down the toast behaviour. On the now playing layout with a matching positive userID, binding twice shows the toast once, and it uses the string resource. It doesn't show for userID 0, for a different user, or on non now playing layouts. Alongside that, a test should check that getType and getLayoutRes fall back for an unregistered layout name. Another should check that tapping btn3 while both buttons are on turns btn4 off and refreshes both views.